Choosing a top-up option on the TalnoRel reservation SIM-select screen should send that option back to the caller and close the screen. Today the action that does this is kept apart from the other reservation-step result actions, so handling it is probably uneven.

Right now, case 10 of `ActionLambda` sits in `invokePendingCases`, an extension kept in this file. It casts `captured` to `TalnoRelReserveSimSelectActivity` and reads `viewModel.topUpOption.value` as a non-null `TalnoRelTopUpOption`. It puts that value under "KEY_ACTIVITY_RESULT_TOP_UP_PARAMETER", calls `setResult(-1, …)` and `finish()`. The sibling result actions, such as the pickup step's, live in the main `ActionLambda` class. That is where case 10 belongs, next to case 12. Whether the main dispatch actually reaches this pending handler for index 10 still needs a look.

I will move the case body as it is into the class and move the `TalnoRelReserveSimSelectActivity` import with it. Then this file keeps only the leftover pending cases, such as 13. I also need a `topUpOption` accessor on `SimSelectViewModel`, set up like the existing `reserveParameter` one and backed by `selectedCountryState`. The non-null cast stays intentional. A test should fire index 10 and check three things: the result code is -1, the intent carries the option under that key, and the activity finishes.